The banner ad listener no longer lines up with the members that ChapterActivity and StoryActivity actually expose for their banner views, containers and banner configuration strings. Both activities need consistent access here. Today, showing a banner on load, hiding it on failure, and falling back to the IronSource banner do not work. The listener should again show the banner and its container when an ad loads. On failure it should hide the banner and switch to IronSource when the configuration asks for that.

The listener switches on `which`. Case 0 casts the activity to ChapterActivity; every other value casts it to StoryActivity. On load it makes the banner view and its container visible. On failure it hides the banner view, then reads the second character of the activity's banner setting string through `split("")[1]`. If that character is "2", it asks the activity to set up the IronSource banner. The trouble is the names. The listener still uses adMobBanner, adContainer and bannerMode on ChapterActivity, and bannerAdView, adContainer, bannerConfig and setupIronSourceBanner on StoryActivity. The activities now name these mAdView, bannerContainer and bannerAdMode in one case, and mBannerView, linearAd, mBannerSetting and loadIronSourceBanner in the other.

I plan to point each reference at the current member and leave the control flow alone. Renaming the activity members back, or adding aliases, would only cause churn in the other callers. The same renamed members are also used by UiUpdateTask (container removal and the AdMob fallback on "1"), by StoryAdListener and by IronSourceBannerListener. Those references have to move together, or the build stays broken. ChapterActivity keeps setupIronSourceBanner, while StoryActivity's method is now loadIronSourceBanner, so the two branches diverge there.

I am keeping the `split("")[1]` parsing and the "2" comparison exactly as they are, because changing how the mode string is read is a separate matter. A test should check that both activities show the banner and container on load. It should also check that on failure the banner view is GONE and the IronSource fallback runs only when the second character is "2".